The Quran sharing/copy code no longer builds cleanly against the current share-item model and Kotlin version. It reads the sura and aya numbers, and writes the tafsir text, through accessor forms the item type apparently no longer supports in that shape. It also still uses the deprecated locale-aware case conversion calls, which the find-in-text editor uses as well. The wanted outcome is that sharing and copying ayas compiles without these errors and warnings and behaves exactly as before. That covers the same title and body text, the same uppercase translation when tafsir is shown, and the same "not public" replacement.

Today `SharingCopyQuran` pulls the sura and aya numbers from `shareItem` with property syntax (`_nSura`, `_nAya`). It does this when an item is set, again in the later per-item path, and inside `createBodyContent`. There the aya number is shifted by one to index the cached `Q_SIMPLE_EXCH` text when `oneTxtAya` is null. When a tafsir key is not sharable, it assigns `txtTafsir` directly. The share item type probably now exposes these as explicit methods, `get_nSura()`, `get_nAya()` and `setTxtTafsir(...)`, that Kotlin does not turn into property access. The underscore-prefixed names make that mapping unclear anyway, so the property-style calls no longer resolve. I still need to confirm the exact signatures on the item class, but calling the methods by name removes any dependence on how Kotlin synthesizes properties.

I could have renamed the model's members to friendlier names. That would ripple into every other caller of the item type. Calling the existing accessors by name keeps this change local to the call sites. I am leaving the read side of `txtTafsir` and the other fields as they are. Only the write in the not-sharable branch needs the setter, and widening the change would risk behaviour drift.

Alongside this, `toUpperCase(Locale.getDefault())` is deprecated in current Kotlin. I am replacing it with `uppercase(Locale.getDefault())`, which does the same default-locale conversion. The same swap from `toLowerCase` to `lowercase` belongs in `FindTxtEditor`'s `findQueryPos` and `isInTxt`, so both files compile without deprecation noise. Keeping the explicit locale matters, so the result stays locale-dependent exactly as before. The surrounding logic stays as it is: the `oneTxtTafsir == null` check that turns tafsir visibility off before the title is built, the `> 5` length cutoff, and the `!!` dereferences.

A test should check that, for a given item, the shared text matches today's output. The sura and aya values should come through both the initial and the later item paths. The fallback body should use aya index minus one, so aya 1 maps to the first cached line. The translation should be uppercased only when tafsir is visible and the uppercase preference is on. A non-sharable tafsir key should yield the `text_not_public` string. For `FindTxtEditor`, case-insensitive matching and positions from `findQueryPos` should be unchanged.